The combat-timing fields in CombatState have names that don't say what they hold. rangerTick actually stores the current wave, and magerTick stores when Jad last attacked. lastHitTick, cooldownA and cooldownB are the blob, mager and ranger attack ticks. That makes the throttling rules and tests hard to read and easy to get wrong. Give each field and its accessors a name that says what it tracks, with no change in behaviour.

CombatState keeps five ints whose names don't match their use. The example printout already labels getRangerTick() as "wave", and the wave tests set it with wave numbers like 20 and 30. getMagerTick() is what the plugin test checks after Jad animations 2652 and 2656. lastHitTick is what canAttack subtracts from the tick count for AttackStyle.BLOB. The plugin test shows cooldownA and cooldownB being set by the mager and ranger animations. A reader of canAttack or of the tests has to learn this mapping by heart. I'll rename each field and its getter/setter pair to wave, jadAttackTick, blobAttackTick, magerAttackTick and rangerAttackTick. meleeTick, blobTick and cooldownC stay as they are, since I'm not sure what the last two track.

This is a plain rename, so behaviour must not move. Every caller has to switch over: the canAttack comment and BLOB branch, the test-world reset, the wave task tests, the plugin animation test, and the example printout. Other code that reads these accessors probably exists too and still needs checking. In this rules test, the BLOB case sets blobAttackTick to 7 and then 8 at tick 10. MAGER and RANGER use their own ticks with the same 7/8 boundary. The existing assertions should pass unchanged, which pins down that each style is still throttled off its own tick.